The banked-curve simulation applets build their controls (the Reset, Pause and Step buttons, the speed, incline and friction sliders, and the vector and "Draw Car" checkboxes) from project-specific widget classes rather than the standard AWT components. That adds an extra dependency that has to be present for the applets to compile and run, and makes the controls behave differently from ordinary AWT widgets. The applets should use plain AWT buttons, scrollbars and checkboxes. The layout, colours, initial values and event handling should stay as they are, so users notice no change beyond standard control behaviour.

BankedFull declares its controls as ButtonM, ScrollbarM and CheckboxM fields and constructs them the same way. The Reset button sits at 467,375. Pause and Step share a row in the controls panel. Three horizontal sliders cover speed, incline and friction. A "Draw Car" checkbox comes next, then Velocity and Acceleration checkboxes for the overhead view and Normal Force, Friction Force, Gravity and Acceleration checkboxes for the rear view. Each control gets a white foreground and a darkened CONTENTCOLOR background, explicit bounds, and the applet itself as its Action, Adjustment or Item listener. Nothing in that setup uses anything beyond what java.awt.Button, Scrollbar and Checkbox already offer. The custom classes are therefore probably thin wrappers that only add a dependency. BankedLite has the same pattern, and there it even mixes ScrollbarM construction with the standard Scrollbar.HORIZONTAL constant.

The plan is to switch the field declarations and every constructor call to the standard types and add the Button, Checkbox and Scrollbar imports. BankedLite already pulls in Scrollbar, so it only needs Button and Checkbox. I could subclass the standard widgets locally or keep the wrappers and just fix their packaging, but that keeps an extra layer that isn't earning anything. The constructor signatures line up one for one: label for buttons, label plus initial state for checkboxes, and orientation, value, visible amount, minimum and maximum for scrollbars. So the swap is mechanical and every argument stays exactly the same. The declared field types have to change along with the constructions, including cbGo and ckSovv, which are declared but may be instantiated elsewhere or not at all.

The scrollbars need the closest look. The speed bar is built with value 0, visible amount GUIBORDER*2, minimum 0 and maximum GUIBORDER*2+100. Its comment describes a 0..120 range with visible amount 20 and says the largest selectable value is 100, which holds for a standard Scrollbar whose reachable maximum is maximum minus visible amount. The incline bar uses 20, BORDER*2/5, 0, 49, and its comment expects values 0..39 to match the 20 car images. Friction uses 15, BORDER*2/5, 0, 70. If ScrollbarM altered how getValue or the reachable range worked, the adjustment handler's mapping to speed, angle and image index could shift. I need to read adjustmentValueChanged and the wrapper before trusting the comments.

Other edge cases: setForeground and setBackground on native AWT peers are honoured unevenly across platforms, so the white-on-dark look may not match what the wrappers drew. I'll accept that, but it is worth checking visually. Any code calling a wrapper-only method on these fields would stop compiling, so I'll search the rest of each applet. That includes setEnabled toggling between Pause and Step, which is standard, and any custom label or state setters. Listener dispatch probably compares event sources by identity, which is unaffected by the type change.

Beyond BankedFull and BankedLite, any other applet still referencing the M classes needs the same treatment before the wrapper sources can be dropped from the build. Whether they get deleted is a separate decision once nothing refers to them.

A test should confirm that both applets initialise without error. Initial states should hold: Pause enabled and Step disabled; Draw Car and Velocity checked; Acceleration, Normal Force, Friction Force and Gravity unchecked. The sliders should start at 0, 20 and 15. It should also pin the slider endpoints: speed tops out at 100 and incline at 39. Finally, toggling each checkbox and pressing each button should still reach the applet's listener methods.